After checkout stores a delivery address, the cart's delivery-country chooser should list that address, for example "Eva Muster". The checkout test never goes back to the cart to confirm this. A regression would pass unnoticed, and users could not pick their saved address there.

The checkout test already proves the address block on the checkout screen shows "Eva Muster|Music Road 5|20095 Hamburg|Germany|" and the guitar item. Nothing checks the other place that address should appear: the country chooser in the cart. I want to cover that without a separate test, because this test already has the stored address and the logged-in state. So right after the address assertion I go back with jumpToCart and pick up the CartPage through AppDriver.next. Then I open the chooser by clicking choose_country_view_relative_layout.

Two timing issues need care. The chooser view probably becomes visible only once the address data arrives, so I wait for VISIBLE before clicking. The dialog content needs layout before its text can be read, so I wait for deliveryCountryWrapper to have a width above zero. The assertion then only requires "Eva Muster" in the shown text, not the full address format. I dismiss the dialog so the shipping steps that follow stay as they are.